The WebView settings fragment relies on deprecated or awkward Kotlin and Android calls: it uses the String lowercasing function that Kotlin has deprecated, and it sets the WebView scale through a property assignment. Both produce warnings, or fail, against current Kotlin and SDK versions. The fragment should build cleanly and keep its present behaviour.

This fragment does two things that trip up the newer toolchain. It assigns webView!!.initialScale = WEBVIEW_SCALE_FACTOR as if WebView had a readable property. Android only provides a setter method, so Kotlin probably can't synthesize that property, and calling setInitialScale directly is the correct form. The Nielsen metadata key is built with toLowerCase(Locale.getDefault()), which Kotlin deprecates in favour of lowercase(Locale). I keep the same Locale.getDefault() argument so the key comes out identical. A title like " Privacy Policy " still trims, lowercases and becomes "settings/privacy-policy".

The same migration is going on in other files, such as BreachManager, the ad provider's uppercase and MyNews search, so I follow their pattern and don't invent helpers. Nothing should change in behaviour. The scale stays a percentage, and a missing url still means nothing loads. A test should pin down the generated metadata key for a padded, mixed-case title.